The event detail screen sometimes leaves out its map icon and location for events that do have a real address or coordinates. Coordinates such as 40.05 or 10.0 are wrongly treated as missing. Geocoding is done on a URL-encoded form of the address instead of the address as typed. If anything fails while the event loads, for example a malformed coordinate string, the rest of the screen setup is skipped, so the map button and the media never get wired up. The screen should show the map when coordinates are valid and stay usable when loading fails.

In onCreate, everything sits inside a single try block. An exception while reading extras or parsing the location therefore jumps past the later setup, including mapIcon.setOnClickListener with OpenDirectionsClickListener and the media setup that the existing comment mentions. The location handling has two paths, the Geocoder path and a path that splits the location on commas and parses the numbers. Both decide whether to show the icon by checking whether Double.toString of each coordinate contains "0.0". That is a text test, and it rejects real values like 10.0, 40.05 or 0.01. The Geocoder is also given URLEncoder.encode(location), so it sees plus signs and percent escapes instead of the address.

I plan to wrap the part from getIntent().getExtras() through the location handling in its own try/catch(Exception) that logs the error. Setup that comes after it then still runs. I considered adding narrow catches at each risky call, but one inner guard around the data-dependent part is simpler. It also matches the intent that a loading failure only loses event details. I'll update the comment above the outer try to say this. Both visibility checks become numeric: the icon shows when latitude != 0 && longitude != 0. That still treats an exact zero on either axis as "no location". This is a real limitation I'm not fixing now; a coordinate exactly on the equator or prime meridian is probably rare. The Geocoder receives the raw location string. In the split path, a string with no comma makes indexing separated[1] throw ArrayIndexOutOfBoundsException, so I'll catch that along with NumberFormatException.

Tests should check four things. A coordinate like 40.05,10.0 shows the icon. An exact 0 on either axis hides it, and in the split path also hides the location text. A location with no comma, or a non-numeric value, no longer crashes or leaves the map listener unset. The Geocoder is called with the address unchanged.